The lazy provider behind the dictionary list is still tied to an activity-based list screen, and it relies on unclear helper types instead of the standard Kotlin function interfaces. The dictionary list now lives in a fragment, and the provider needs to serve that fragment. Its adapter should be built from the fragment's context.

Today LazyDictProvider extends the unclear x9.g_2 base and implements w9.a_2, exposing its work through a method called b(). It holds a WordListActivity. For kind 0 it builds a DictCategoryAdapter from owner.d0() with categorization off. For any other kind it returns a LifecycleAwareDisposable bound to the owner. Sibling classes such as DictImportConsumer are moving their owner to DictListFragment and to the standard Consumer, Lambda and Function0 types. This provider has to follow, or the fragment can't construct it.

I'll extend kotlin.jvm.internal.Lambda with arity 0 and implement Function0. That way b() becomes invoke() and callers using a lazy delegate keep working. The owner becomes a DictListFragment, and the adapter gets requireContext() in place of d0(). requireContext() throws if the fragment is detached, which is acceptable because the lazy value is only read while the list is shown. LifecycleAwareDisposable must still accept a fragment as its lifecycle owner; that needs a look. A test should check that kind 0 yields an uncategorized adapter and that any other kind yields a disposable bound to the fragment.